The settings repository test suite has one test that writes every setting through its setter and then compares the whole settings object to a hand-built expected value. It is a long, brittle test. Any added, renamed or retyped setting breaks it even when nothing is wrong, and it mostly repeats what the repository already guarantees. Other suites in the project are being trimmed of similar exhaustive checks. I want this catch-all test gone, with the focused test on seeding, clamping, counting and unknown names kept. The suite should still compile cleanly without stale imports.

The test class builds a fresh preference store per test under a temporary folder. It has two kinds of test. The first, everySettingReadsBackWhatWasWritten, checks that a new repository emits the default GameSettings. It then calls almost every setter in one long block: auto-queen, sound and music options, haptics, notifications, king highlight, commentary, notation, course reminders, analytics, facing mode, flow timer, theme and board theme, the adaptive mentor rating, and recordReviewPrompt. Finally it compares the result against a literal GameSettings with about forty named arguments. The second, seedingClampingCountingAndUnknownNamesFollowTheirRules, covers the places where the repository has real logic rather than straight storage.

The round-trip test costs more than it gives. Nearly every line in it checks that a boolean or enum written under a key comes back under the same key, which is plumbing. It is also tightly coupled to the shape of GameSettings. Any field added, removed or renamed forces an edit in two places inside one test, and a failure only reports that two large data objects differ. The same kind of trimming is happening in neighbouring suites. The balance view model test no longer checks that all 960 start positions are listed. The move gestures test no longer checks promotion resolution. So this fits a wider pass over exhaustive or overlapping assertions. Whether any of those related setters or behaviours are themselves going away is something I still need to confirm elsewhere, and I should not assume it here.

The code suggests another option: keep the test but split it into smaller per-area round-trips. That still leaves a hand-maintained mirror of every field, and that mirror is exactly the brittleness I want to drop. The interesting rules are seeding, clamping and counting, for example the review prompt count and timestamp, or volume bounds. The remaining test already targets those, so I keep it unchanged and delete the catch-all outright.

With the test gone, several imports exist only for it: MusicTheme, SoundPack, KingHighlight and NotationStyle. I remove those so the file does not carry unused imports. BoardTheme, FacingMode and ThemeMode stay imported, and so do the datastore key helpers, because the remaining test probably still uses them. I should check that nothing else in the file references the removed names. The TemporaryFolder rule and the store helper stay as they are.

For what the suite should still pin down: the surviving test has to keep asserting the default-seeding behaviour, any clamping of numeric inputs, the review prompt counter, and tolerance of unknown enum names stored on disk. Those are the cases where a silent regression would actually hurt users. If some plain setter later proves fragile, I would rather add a narrow test for that one key than bring back the all-fields comparison.